A screen that shows overlays is marked only by a bare OverlayHost interface, which gives no way to show, hide, restore or query its overlays. Hosts should expose that overlay control, and should decide navigation, drag-away and overlay results. Then screens can manage overlays consistently.

Today OverlayHost is only a marker with no members. Code that finds a host cannot ask it for its top or active overlay, cannot hide or restore overlays, and cannot learn when one is dismissed. Bookkeeping for shown and hidden overlays already fits an OverlayDelegate, with ControllerOverlayDelegate keeping the ordered lists. So the host should hold a delegate and present the same operations: getTopOverlay, getActiveOverlay, hideAll, show, restore, isShown, hide and remove. It also gets three policy callbacks. These are onNavigationEnabled, onDragEnabled (with allowsTransparentSections) and onOverlayResult, which the delegate calls with the request code when it hides an overlay.

I mirror the delegate's methods on the host instead of having callers reach into the delegate. That keeps call sites uniform, though each implementer now has to forward them. Probably every existing OverlayHost implementer needs updating.

Edge cases follow from the delegate. Showing an id that is already shown moves it to the top. hide returns false for an id that is not shown. hideAll hides from the top down, so each overlay reports a result. A test should pin down the ordering, the hide/restore round trip, and that onOverlayResult receives the right request code.